When signing or public-key encryption fails inside the SDK (for example, a wrong PIN or an empty certificate), the JS bridge still reports success with an empty result. It should report the failure with the SDK's own error description, so web pages can react correctly.

In CertBridge, the signing handler already rejects a result that fails the base64 check with "ERROR BASE64". When the signing call itself returns null, though, it still goes on to build a JsonObject with a null "signData" and hands it to the success path. The encryption handler is worse off. It calls SignContext.asymmetricWithPin.pubKeyEncrypt and puts whatever comes back under the "" key with no check at all. The SDK signals these failures by returning null, so callers see success with no data and never learn why.

I'll test each result for null and call callback.applyFail with getLastError().getResultDesc() read from SignContext.mKey. That object probably holds the SDK's last error, though I should confirm it covers failures raised through asymmetricWithPin. The sign-side null check goes after the base64 check, so that existing message is unchanged. MobileshieldSDKUtil has the same two gaps and needs the same treatment with its CertUitl.mKeyWithPin. Tests should check that signDataP7 with a wrong PIN, and pubKeyEncrypt with an empty cert, return code 0, which is probably the failure code rather than a success carrying an empty result.